When the welcome-back panel is dragged halfway down and then closed, the app crashes instead of returning to the main screen. The second position change finds the panel's fragment already gone and fails. Closing the panel this way should leave the main screen running.

In MainActivity, the position-change handling removes whatever fragment sits in R.id.secondaryBottomPanel each time the panel moves to a position other than EXPANDED. After that it calls messengerStateStore.onPanelClosed() and checkStartupFlow(). The comment above this code already warns that findFragmentById returns null once the fragment is gone, and that passing null to remove fails. The code ignores that warning. Moving to the middle removes the fragment. Moving on to collapsed then looks it up again, gets null and hands it straight to remove.

I'll store the lookup in a local and only begin and commit the transaction when it is non-null. onPanelClosed() and checkStartupFlow() still run on every non-expanded position, as they do now. Whether calling them twice, once for middle and once for collapsed, is harmless probably still needs a look. A test should expand the panel, move it to the middle, then collapse it. It should then assert that the position is COLLAPSED and that no fragment remains in the container.